The request-body models in app.encrypt.model call their null checks, equality checks, hash helpers and toString builders through helpers with unclear names like g_2.g, g_2.b, a_2.I, a_2.D and a_2.w. Other models in the same package reach the same operations through a different set of names, such as Intrinsics.g and Strings.builderOf. This makes the models hard to read, review and change safely. Each model should call one shared set of clearly named helpers. The JSON serialization, equality, hash values, toString text and null-check parameter names must stay exactly as they are.

EncryptionUpdateProfileModel takes seventeen constructor parameters. Its constructor calls g_2.g on each String parameter, with a label such as "MemberId" or "Token", and leaves the int parameters unchecked. equals compares the String fields with g_2.b and the ints with !=. hashCode folds the fields with a_2.I(field, acc, 31) and adds the ints between the folds. toString starts from a_2.D(...) and ends with a_2.w(sb, token, ')'). The code's own comments already explain these calls in words ("not passed to g_2.g"), and that is a sign the names tell a reader nothing.

The root problem is naming, and it is spread across the package. EncryptionAddToken and EncryptNotificationSelect use the same g_2 and a_2 helpers. RegisterMemberModel already imports kotlin.jvm.internal.Intrinsics, but it still calls Intrinsics.g. It also pulls its string helpers from a separate Strings class that uses builderOf and finishWithString. So the same operations go by at least two sets of names. Renaming only one model would leave that split in place.

I plan to point every model at one vocabulary. Null checks become Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual. The string helpers move to app.core.util.Strings, with hashStep for the fold, newBuilder for the opening label and appendAndClose for the closing field and bracket. I could switch equals to java.util.Objects.equals and hashCode to Objects.hash instead. I am not doing that. Objects.hash produces different values than the current fold with 31, and the comment in hashCode warns that reordering a field changes the hash values. Keeping a named helper with the same arguments (field, accumulator, 31) keeps the arithmetic identical. The call graph stays the same and only the names change.

I have to be careful in a few places. The labels passed to checkNotNullParameter must stay exactly as they are now. They are the JSON-style names ("MemberId", "ID_Province" style casing in the class), not the Java parameter names. In EncryptNotificationSelect they are lower case for "memberId" and "lang" but "UdId" for udId. The int fields must keep being added between the folds in the same nesting, including the idProvince, idDistrict and idSubDistrict tail with its *31 steps. EncryptNotificationSelect adds pageNo with no final *31, and that must stay. toString has to keep the exact labels, including RegisterMemberModel's "RegisterIsMgenModel" spelling. It also still prints Token, phone and date of birth as they are, and I am not changing that here.

Other models in the package need the same edit, and the javadoc lines that name g_2.g need rewording. I also need to check that app.core.util.Strings really provides hashStep, newBuilder and appendAndClose with the signatures these calls expect. hashStep should probably compute the same thing as the current a_2.I, meaning the accumulator plus the field's hashCode, times 31. The old generated.outline.text.support.Strings and the h.a.a.a / k.r.b helpers may have other callers, so I need to look before removing anything.

A test should pin down concrete values. For a fixed EncryptionUpdateProfileModel, hashCode should equal a value computed by hand from the field order, and toString should equal the exact expected text ending in "Token=...)". equals should fail when any single field differs. Passing null for a String parameter should fail with the JSON-style label, such as "MemberId". The same checks should be applied to EncryptionAddToken, EncryptNotificationSelect and RegisterMemberModel.